The splash screen no longer builds against the reworked ads module. AdsManager now exposes the user-out-of-app state and debug mode as plain properties instead of a setter and a getter function. Its loadDataAndShowAds and showSplashAds entry points also take differently named arguments: activity, onLoadRemoteConfig, onShowAds, adsListener, openAdsListener and onIntersContentCallback. The splash screen needs to call the new API and keep its behaviour unchanged. That means resetting the out-of-app flag, fetching remote config, loading the splash banner, then showing splash ads and moving on when they are dismissed.

SplashActivity currently calls AdsManager.setUserOutApp(false) in initData and logs AdsManager.isDebugMode() inside the data-loaded callback. It passes named arguments to loadDataAndShowAds (context, loadRemoteConfig, loadOtherData) and to showSplashAds (listener, listenerOpenAds, callback). In AdsManager, isUserOutApp is a public var, and elsewhere isDebugMode is read as a property, for example in InterstitialAdsManager's splash checks. So the old setter and function-call forms no longer match. Because every call here uses named arguments, the parameter renames break compilation just as surely as a removed function would.

The fix is purely at the call sites. I assign AdsManager.isUserOutApp = false directly, read isDebugMode without parentheses, and rename each named argument to its new name. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order in the library. BillingHelper.isUpgraded() is already called as a function here, which matches how the other managers now call it, so it stays as is. I don't add a compatibility shim in AdsManager. The module is moving to the new names, and an alias would only keep two spellings alive.

The ordering matters, and it must survive the rename. The splash banner load and onDone run inside onShowAds, which used to be loadOtherData. Splash ads are requested only after onDone and the update-version dialog's callback. The OnIntersContentCallback body that switches off the extra splash interstitial load stays attached. Other callers of these AdsManager functions probably need the same renames and still need a look. A check should confirm that the app builds and that the splash flow still goes from config fetch to banner to splash ad, and then to goToNextScreen on dismissal.